When an auto reboot countdown reaches zero, players can see the reboot-complete message twice before the server shuts down. The final moment of the countdown should be announced exactly once, and then the task should stop, clear the active reboot, and shut down.

In AutoRebootRunnable's run loop, broadcastRemainingTime(remainingSeconds, remainingMillis) is already called earlier in the tick. The tick that reaches zero counts as second 0 there, so the complete message goes out. Then the remainingMillis <= 0L block calls broadcastRemainingTime again with the same arguments before cancel(), autoRebootHandler.cancelReboot() and server.shutdown(). The existing comment admits this can repeat the message. The cleanest fix is to drop the second call and let the earlier broadcast be the only announcement. I'd rather not add a "sent" flag, since the run stops on that same tick anyway. I'll update the comment to say the complete message already went out as second 0.

One edge case still needs a look. If a tick lands well past the target, I need to confirm that the earlier guard still broadcasts for a negative remainingMillis. Otherwise the complete message might never be sent. A test should run the task across the zero boundary and assert that the complete message is sent once, followed by cancel, cancelReboot and shutdown.